When the server config arrives without a timestamp (it reads as 0), the UI observer still saves a server–device time offset of 0 minus the current time. That bogus offset then skews anything relying on it. The offset should only be saved when the server actually sends a timestamp.

In the config handling in UIObserver, the guard before writing "preference_param_time_d_value" is TextUtils.isEmpty(String.valueOf(gameConfig.getTimestamp())). Since getTimestamp() takes part in subtraction with TimeUtil.now(), it is probably a numeric value. String.valueOf on a number never yields an empty string, so the guard always passes. A missing timestamp, presumably defaulting to 0, therefore gets stored as an offset of minus the current time, wiping out any correct value saved earlier.

I intend to compare getTimestamp() against 0 directly, which is what "no timestamp" actually means here, instead of going through a string. With that, TextUtils is no longer used in this class and its import can go. The edge case is a legitimate timestamp of exactly 0, which cannot realistically happen. A test should check that a config with timestamp 0 leaves the stored preference untouched, and that a nonzero timestamp stores timestamp minus now.